The Koin definition that builds PreferenceStoreImpl is written against single-letter calls such as Intrinsics.e, receiver.c and Reflection.a, and its raw Lambda supertype hides what it produces. That makes the binding hard to read and check. It should use the real, descriptive Kotlin runtime and Koin API names, consistent with the other definition classes.

Right now CacheRepositoryDefinition extends a raw Lambda. It null-checks the receiver and parameters through Intrinsics.e, then resolves SharedPreferences and Gson with receiver.c(Reflection.a(...), null, null). Those names say nothing about what the calls do, so a reader can't easily tell that this is a null check followed by two scope lookups. I'm giving the supertype its result type, Lambda<PreferenceStoreImpl>, and switching to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The behaviour doesn't change. Both dependencies still come from the same receiver scope with null qualifier and parameters, and the constructor argument order stays SharedPreferences first, then Gson.

I could wrap the cryptic calls in local helpers, but that would leave this class different from the view-model definitions and DatabaseModuleDefinition, which are getting the same treatment. Those all need to match so the project compiles against one API surface. A test should resolve PreferenceStore from a started Koin context with SharedPreferences and Gson registered. It should also confirm that resolution fails when either dependency is missing.